When the category details screen opens for a product whose category list comes back empty, or with a "state" extra that matches no tab, the screen fails instead of opening. It should open with no tabs, or stay on the first tab when the requested one does not exist, with no loading dialog left showing. Users reach this screen from the home page, so a failure there blocks browsing.

Right now setTab takes the RadioButton at the given index from rgChanne3 and calls setChecked on it straight away. When the group has fewer children than the index, because the server returned no categories or the "state" extra points past the last tab, getChildAt gives back null and the call throws. The comment before rgChanne3.check(0) even says the extra "must be a valid tab index", which puts the job of keeping that true on the caller. gridViewDataList also starts out null. Probably some path reads it before any data arrives, or when none arrives at all, so I initialise it to an empty ArrayList.

I will guard inside setTab rather than bound-checking in initIndex. Every caller then gets the same protection, and a missing tab simply leaves the first one selected. I will reword the comment to say that. A test should open the screen with productId "0" and state 1 after taking category "0" out of the server seed. It should check that rgChanne3 has zero children and that the latest dialog is no longer showing, then restore the seed afterwards.